The shared colour palette is being reorganised, and the screens that read from it still use the old token names. The child profile card and the other parent-facing screens (notifications, subject limits, VIP label, plan options, device cards, warning rows) need to point at the palette's new names so the app builds again and each element keeps the role it had: primary text, secondary text, card surfaces, success and warning states, info surfaces, outlines and the pale primary tint. Screens should look the same. Tokens the palette has not renamed yet should stay as they are.

The child profile card reads every colour from `AppColors` through camelCase properties. Among them are `textPrimary`, `textSecondary`, `textLabel` and `textHint` for text, `cardBackground` and `cardBorder` for the quiz and linked-device surfaces, `primaryLight` for the avatar circle, the devices button and the closed state of the status toggle, `infoBackground` for the quiz button and the translucent edit strip, `successIcon`/`successText` and `warningIcon`/`warningText` for the lock-status row, and `outlineBorder` for the lesson button. Those are the names the palette is dropping in favour of PascalCase ones, so each reference has to move or the file stops compiling.

Most of these are direct case changes: `textPrimary` becomes `TextPrimary`, `cardBorder` becomes `CardBorder`, and so on. The one whose name changes in meaning is `primaryLight`, which now reads as `PrimaryPale`. It is used in three places here: the 44.dp avatar circle, the closed branch of the toggle colour, and the devices button. All three need the new name. In the device card, the bare `warning` used for "Cần thiết lập" and the battery-restricted status goes to `WarningText`. That is the right semantic token for status text. It may not be the same value the old `warning` held, though, so I still need to compare the two visually.

Not everything moves. `infoBorder`, `toggleActiveBackground`, `outlineContent`, `notificationAction`, `appleIcon`, `androidIcon`, `rescanBadge`, `bright` and `caution` stay in camelCase. They are probably not part of this round of the palette reorganisation. I could rename them speculatively or keep deprecated aliases for the old names. Both would blur which tokens the palette actually exposes. Following the palette's current surface exactly keeps this a straight migration, with the leftovers obvious for a later pass.

A few spots need care so behaviour does not drift. The edit strip wraps the info background as `Color(AppColors.InfoBackground.value).copy(alpha = 0.6f)`. Only the token name changes; the wrapping and the 0.6 alpha stay. The conditional colours in the lock-status row, where `isApplied` picks success or warning, and the toggle, where `isOpen` picks the active background or the pale primary, keep their branches and just swap names on the relevant side. Nothing about layout, sizes, shapes or strings moves.

Other files use the same tokens and must move together or the build breaks. These include the notification item (text colours and the remote-lock outline border) and the subject limit list (card surface). They also include the warning row singleton, the VIP remaining label (accent and text), the plan option card (primary for the radio button and price, plus text), and the device card (text, `Danger`, `Success`, `WarningText`). There are probably more callers elsewhere. A project-wide search for each old name is the reliable way to catch them rather than trusting this list.

The compiler is the main check: any remaining old-name reference fails the build. Beyond that, a screenshot or visual comparison of the child profile card should show the same colours in both states of `isApplied` and `isOpen`. The same goes for the device card's status text for the setup-required and battery-restricted cases, since the move from `warning` to `WarningText` there is the one place a colour could plausibly shift.